The proxy command handlers check for success by comparing a response's status against the bare literal 1, and comments explain that "1 marks success". The success code should be a single named value that every caller refers to, so its meaning reads clearly and cannot drift between call sites.

In APISettingsManagerHost, the constants fetch throws a network IOException ("Device side failed") when constants.status differs from 1. The used-components path throws "Transport failure" when the response is null or its status is not 1. The same literal appears in the settings and device manager implementations. Those sites use both the status field and getStatus(). Nothing ties the 1 to ProxyCommand, even though ProxyCommand is the type whose status is being read, so a reader has to trust the comments.

I'm replacing each literal with ProxyCommand.STATUS_OK. That means importing ProxyCommand here and in any file that doesn't already import it. The value has to stay 1, because device-side code probably still sends that number, so the change must not alter behavior. The null checks and thrown exceptions stay exactly as they are. I need to confirm that STATUS_OK exists, or is defined alongside this change, with value 1. A test should check that a status-1 response still counts as success, and that any other value or a null response still fails.